The billing screens, including the institute payers list with its child sensitive data and the billing classes picker, probably do not get the children and classes data they need. The use cases behind them are wired with a plain, untagged dependency where a specific data source is meant. Billing should resolve the same children and classes data sources that the rest of the app uses, so these screens load and show the right data.

In the billing Kodein module, `LoadChildSensitiveData` is built with four untagged `instance()` calls. `billingClasses()` does the same for `LoadBillingClasses`. The third argument of each is a data source: children for the first, classes for the second. With an untagged lookup, Kodein needs exactly one untagged binding of that type. The children data source appears to be bound under the tag "childrenDataSource", so the untagged lookup probably fails or picks the wrong binding. The classes source is exposed through a helper in the overview DI package. So I pass the tag explicitly for children and call that overview helper for classes. I don't add a second untagged binding in billing, because that would create a duplicate source and risk the two copies drifting apart.

The other three arguments in each constructor stay untagged. I still need to check that each of them resolves to a single binding. I also need to confirm that the "childrenDataSource" tag matches the binding exactly, and that importing `classesDataSource` from overview doesn't create a cycle between the modules. A test should go through the real billing screens against the backend replacement. It should open the payers list and the classes filter and check that children and classes appear, so that a failure in dependency resolution surfaces there.